When someone requests an SMS code from the find-password screen, the picture verification code they typed is read but never sent, and neither is the key of the picture shown. The SMS request should carry both, so the server can check the picture code before sending a message.

In the onClick branch that asks for an SMS code, FindPasswordActivity reads the phone number and the picture code from et_pic_verifycode. The call to msgManager.getMsgCode then passes only the number, SIGNIN_CODE, the timestamp in whole seconds and "reg", so picverifycode is read and then dropped. The server probably cannot match the typed code to a picture without the key of the picture that was displayed. That key is probably held by picVerifycodeManager, and getVerify_code_key() should return it.

The fix is to pass the key and the typed code as two extra arguments to getMsgCode. This probably means getMsgCode gets a wider signature, so every caller has to change with it, including PhoneSignInActivity and ForgetPassActivity. ForgetPassActivity needs care: it sends a request automatically on entry, before any picture code exists, so that call should pass null for both values, while its resend button passes the real key and typed code. If the field is empty, an empty string goes through, and I leave it to the server to reject it. A test should check that getMsgCode receives the current key and the trimmed text from the field.